The sensor accuracy label in MainActivity is picked by comparing against the raw numbers 3, 2 and 1. Readers have to know Android's accuracy codes to check that these match "High", "Medium" and "Low". The comparisons should use the platform's named accuracy levels so the intent is obvious. What each value displays should stay the same.

Right now getAccuracy starts from "Unknown" and overwrites it when Acc equals 3, 2 or 1, giving "High", "Medium" or "Low". Those numbers are meant to be Android's accuracy status codes, but nothing in the code says so. The battery helpers have the same problem with raw status, health and plug-source integers, and I'm moving those to the named BatteryManager values too. Here I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_HIGH, _MEDIUM and _LOW directly. SensorManager is probably already imported in MainActivity, since the activity implements SensorEventListener, but I'll check. I'm keeping the qualified names instead of a static import because the method only uses three of them.

This should not change behaviour, because those constants are the same numbers the code uses today. Any other value, including unreliable (0) and -1, still falls through to "Unknown". A test should pin 3, 2 and 1 to "High", "Medium" and "Low", and 0 and an out-of-range value to "Unknown".